The KYC coroutine helper for copying a picked image into the cache does not compile. Its imports point at packages that do not exist, it implements Function2 as a raw type, and its constructor assigns fields before calling super. The KYC form relies on it when a document is picked, so it needs to build against the Kotlin standard library and kotlinx coroutines, with its behaviour unchanged.

SaveImageContinuation imports CoroutineScope, Continuation, Function2, ResultUtils, Unit and SuspendLambda from short package names that do not resolve. Its constructor sets context and uri before super(2, completion), which Java rejects because the explicit constructor call must come first. The fix is mechanical. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, and call ResultKt.throwOnFailure in invokeSuspend. I move super to the top of the constructor and parameterize Function2 as Function2<Object, Object, Object> to match the erased invoke. SuspendLambda comes from a package named continuations, which is unclear, so I still need to check that it resolves.

ReloadContinuation and ReadFileContinuation get the same repair. ReadFileContinuation reads through FilesKt.readBytes. ReloadContinuation calls refreshCommittee, probably the current name on MainViewModel. The new form code builds SaveImageContinuation(context, uri, null) and runs it through withContext on Dispatchers.IO, so its constructor signature must stay as it is. The file naming, "kyc-" plus epoch milliseconds plus ".jpg", is not touched. A test should confirm the class compiles, that a failed resume is rethrown before any copy, and that a successful run leaves a file in the cache with that name pattern.